Pinning a conversation with a session object the caller fetched earlier overwrites newer state. If messages arrived or the chat was marked read after that fetch, pinning rolls back the last message and the unread count. Pinning should change only the top time and keep everything else current.

In the pinning path, the runnable sets topTime on the RecentSession the caller passed in. It then hands that whole object to saveOrUpdate and notifies listeners with it. The caller's copy is a snapshot from whenever it was queried. Every other field in it is written back over the stored row, so later content and a cleared unreadCount are lost. The fix is to reload the row by sessionId inside the runnable, set topTime on that fresh row, save it, and notify with it so listeners see the real current state. Changing the session object itself isn't an option, because callers may reasonably hold on to it. One edge case still needs a look: the session may have been deleted in the meantime, and queryRecentSession could then return null.

The test should receive several messages and keep the copy from before the last one. It should then clear unread and pin using the stale copy. After that it asserts that topTime is the new value, content is the latest message, and unreadCount stays 0.